Countdown reminders are unreliable. An alarm that arrives a few seconds after its set time is treated as already past, and no notification is posted. The "every day" (C) reminder never rings a second time. On top of that, every incident's alarm seems to share a single slot, so scheduling one reminder silently replaces another. Wanted: a reminder should post whenever its alarm lands inside the minute it was set for. A daily reminder should keep ringing at the same time each day. Each countdown should keep its own alarm, independent of the others.

Today ClockService looks at remindType. For "T" and "A" it parses the remind time, and for "C" it builds today's date plus the stored HH:mm. In every branch it returns early when System.currentTimeMillis() > fm.getTime(). Reminders only go down to the minute, and alarm delivery on Android is usually a little late, so an on-time alarm often fails that check and posts nothing. I want a bound where a reminder is stale only once its whole minute has passed: now >= remind time + one minute. I'll add a MINUTE constant so all three branches use the same tolerance. The alarm now has until the end of its minute, and anything later is still dropped as expired.

For "C", nothing re-arms the alarm after it fires. Rather than a repeating alarm, I'll schedule the next occurrence from inside ClockService whenever the daily branch passes the check. The target is AppConfig.DateFormatter.nextTimeOfDay, which returns today's HH:mm if that is still ahead and otherwise tomorrow's. Since today's minute has just started, it returns tomorrow. The list adapter's switch handling also needs a "C" branch that calls nextTimeOfDay, so the first alarm gets scheduled at all.

The PendingIntents are created with request code 1, and extras do not count when matching. That means every incident shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its id. I'll use the incident id as the request code in the adapter, in AddAndEditActivity, and in the daily re-arm here. Cancelling on delete then finds the right alarm. Tests should pin down that an alarm posts within its minute, that it stays quiet once the minute is over, and that a daily reminder ends up with an alarm scheduled for the following day.